The card-of-the-day description in the web view sometimes displays wrongly. Characters such as "#", "%" or "?" in the card text can cut the description short, and accented or other non-ASCII characters can come out garbled. The whole styled description should render as written, on every Android version.

In CardoftheDayActivity the web view gets its content from loadData, passed the combined styleHtml plus cardText string and the MIME type "text/html; charset=utf-8". loadData treats its data like a data: URL, so characters such as '#', '%' and '?' are probably read as URL syntax rather than text unless they are escaped or base64-encoded. That explains the truncation. How the charset is honoured has also shifted across WebView versions, which likely accounts for the mangled non-ASCII text. Card descriptions with inline CSS and punctuation hit both problems.

I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL avoids that. It loads the string as-is, takes the encoding as its own argument, and accepts a plain "text/html" MIME type. I pass a null base URL and a null history URL, because the content is self-contained and no relative links need resolving. JavaScript stays enabled as before, and descriptionView still gets the Html.fromHtml text unchanged. A test should load a card whose text holds '%', '#' and an accented character and confirm the web view shows all of it.